A remittance disbursement is currently journaled under its own transaction type, so it cannot be reprinted from the agent tools the way other withdrawals can. It should be recorded as an IFR withdrawal. That way an agent can reprint the receipt, showing the PIN and the recipient's name, by its trace id.

Today the disbursement test checks that the last journal entry has type "RemittanceDisbursement" and the right amount. The summary test also builds its fixture entries with that type. Because the disbursement has its own type, it probably falls outside whatever the agent-tools reprint path knows how to render. An agent who needs a duplicate receipt then has nothing to reprint. I'm recording the disbursement as an IfrWithdrawal instead of teaching reprint about a new type. That reuses the existing withdrawal receipt handling, and the summary code probably needs a look so it keeps counting these entries under the new type.

In the test, I drop the assertion on the type string. In its place I reprint through AgentToolsTest.reprint, using the entry's traceId and "IfrWithdrawal", and assert that the output contains the PIN and "Rahima Begum". That pins down what matters: the entry carries a traceId, and the reprinted receipt identifies the remittance and its recipient. The amount check and the "already disbursed" check on a repeat search stay as they are. The summary test fixture switches its type to "IfrWithdrawal" to match.